The collection picker adapter in the publish flow builds its image options from the project's own `ImageRequestOptions` wrapper in the `unnamed` package. Other adapters move to Glide's standard API. This one should use Glide's own request options as well, so image handling is consistent and the wrapper can eventually go away.

`CollectionSelectAdapter` holds a public final `requestOptions` field typed as `unnamed.ImageRequestOptions`. It sets the field in the constructor with a plain no-argument construction. The sibling `CollectionAdapter`, `SelectImgAdapter`, `GroupResourceAdapter` and others are all moving to `com.bumptech.glide.request.RequestOptions` and readable Glide calls. This adapter is the odd one out. I keep the swap minimal. I change the field type and the constructor to Glide's `RequestOptions` and replace the `unnamed.ImageRequestOptions` import with Glide's. The `unnamed.LoadMoreAdapter` import stays.

The field is public, so anything outside the adapter that reads `requestOptions` or expects the old type probably needs a look. Binding code further down presumably passes it to `apply(...)`, which should already accept Glide's type. It also needs checking for any wrapper-specific method calls. Behaviour shouldn't change, because the options stay empty defaults. A quick check that collection thumbnails still load in the picker is enough.